The offline playback player sends and handles its presentation events (PPT change, slide change, drawing clear, scroll, line and text drawing, general drawing) using bare integers such as 260, 259 and 306. Nothing in the code says what each number means, and the sender and handler must agree on the same literal by hand. One mistyped number would send an event to the wrong handler with no error. The message types should use the project's shared, named playback message types, so that the meaning is clear and the values stay consistent. Playback behaviour must not change.

Right now the parsing code in OfflinePlaybackPlayer reads each recorded event by name and forwards it through handleEvent with a hard-coded int. "presentationDrawClean" goes out as 258. "presentationSlideScroll" goes out as 306. "presentationDrawLine" is 273 and "presentationDrawText" is 274. The slide-change path uses 259, and the PPT path that fires after the uuid is set uses 260. The message handler then switches on the same literals. 260 and 259 check the file with FileUtil.isExists before calling refreshPPt, 274 and 273 cast msg.obj and call drawText or drawLine, 272 calls draw, and 306 reads the scroll offset. Each sender and its handler are linked only because the two numbers happen to match.

That link is what I want to make explicit. The project already has a com.lanberio.type package, and PlaybackMessage probably defines these types as TYPE_PPT_CHANGE, TYPE_SLIDE_CHANGE, TYPE_DRAW_CLEAN, TYPE_SCROLL, TYPE_DRAW_LINE, TYPE_DRAW_TEXT and TYPE_DRAW. Because only this file changes, those constants have to exist there already. Before I rely on them I still need to open that class and confirm each value matches the literal it replaces: 260, 259, 258, 306, 273, 274 and 272. If even one differs, events would be routed silently to the wrong branch.

I am not adding a private set of constants inside this class, and I am not switching to an enum. Local constants would duplicate whatever other players use and let them drift apart. An enum would change the Handler message's what field and every call site. It would also not work in a plain int switch. Reusing the shared type keeps the int-based handleEvent and Message plumbing exactly as it is, so only the names change.

There is one compile-time constraint. Java case labels must be constant expressions, so the PlaybackMessage fields have to be static final primitives initialised with constant expressions. If that class computes them or declares them non-final, the switch will not compile, and I would find out at once. Duplicate values would also fail as duplicate case labels. That is useful, because it protects against collisions. The behaviour of each branch stays the same: the same casts, the same FileUtil check, the same presenter calls. Only the label and the argument change.

Some literals remain. The branch just above the PPT-change case that also calls refreshPPt uses a label I am not touching. The branches that lead to showStudentVideoVideo do the same. 258 is sent, but its handler case is not one I am editing. These probably deserve the same treatment later, or they already use named values, and I should check them before I call the handler consistent. The import of PlaybackMessage is the only other edit in this file.

For testing, I would pin down the routing from end to end. Feeding "presentationDrawLine", "presentationDrawText", "presentationSlideScroll", a slide change and "presentationDrawClean" through the parser should, in each case, produce exactly the matching playbackPresenter call (drawLine, drawText, the scroll handling, refreshPPt, and the clean behaviour). A simple assertion that the PlaybackMessage values equal the old literals would also catch any renumbering later.